This forgot-password finish screen still uses an old, inconsistent set of helper names: the upload callback interface from `app.callback3`, `CryptoUtil.encrypt`, `AppConfig.getVersion`, `DeviceUtils.getOsType`, and the one-letter `d`/`b` setup calls on `WithClearEditText`. The other registration, message and password screens are moving to one shared vocabulary, and this screen should match them. It should use the common post-result callback, the shared hashing helper, `AppConfig.getVersionName` and `DeviceUtils.getDeviceType`, and readable hint and password-mode setup on its two password fields. The requests it sends must not change.

Today this activity imports `UploadCallback` from `app.callback3`. `SecretCallback` implements it, and so does the anonymous listener passed to `HttpRequestHelper.sendEncryptedPost` for "user/changepwd.json". The secretkey is built as `CryptoUtil.encrypt(CryptoUtil.encrypt(seed) + timestamp)`, and the confirm password is run through `CryptoUtil.encrypt` before it is sent. The version and os_type fields come from `AppConfig.getVersion()` and `DeviceUtils.getOsType()`. The two password inputs are set up with `d(...)` and `b()`, which says nothing about what those calls do. The sibling screens use other names for the same jobs, such as `digest` for the hash and `setTip` or `usePhoneInput` for the input setup. So the same operations go by three or four names across the app, and that is the real problem.

I would rather rename the call sites to the shared names than add aliases or adapter classes that keep the old names alive. Aliases would leave the divergence in place and make it harder to be sure every screen computes the secret the same way. So in this file the callback type becomes the listener in `com.galredex.pbook.config`, both hash calls use the common hashing method, and the inputs get explicit hint and password-mode calls. Version and os_type come from `getVersionName` and `getDeviceType`, which other screens already call.

The main risk is the wire format. The secretkey must still be hash(hash(seed) + timestamp), with the same decimal timestamp sent in the secret object. The new hashing method must produce the same output the old `encrypt` did, and I still need to check that. The same goes for the version string: `getVersionName` should return what `getVersion` returned. For os_type I need to confirm that `getDeviceType` yields the value the server expects from `getOsType`. The string replacements that unquote the nested secret JSON stay exactly as they are. `SecretCallback` must keep its behaviour: parse rlt_data into `activity.secret` and post MSG_SUBMIT only when the code is "00" and what == 1, and otherwise just hide the progress bar.

The same renames are needed wherever the old names appear. That includes the other `ForgetPasswdFinishActivity` variant built on a TextWatcher, `RegisterBirthDayActivity`, `RegisterNextActivity` and `MyMsgDetailActivity`, plus any remaining users I still have to search for. Tests should pin the secretkey for a fixed seed and timestamp, the exact changepwd payload fields, and both `SecretCallback` branches.